Several enemy bugs need fixing together. When an enemy turns around or starts falling, it can jump to the wrong height for a frame, or snap straight to the ground, instead of moving smoothly from where it was. Ordinary zombies in the second death state play the acid zombie's death frames. Zombies entering from the right edge face the wrong way, and acid zombies there use the wrong sprite set. When the player is hit, enemies still entering the screen are scored and have their timers reset, so kills are awarded for enemies that never arrived. Each enemy should move, look and score correctly.

I start with the two places in ZombieManager's update and draw routine where an enemy switches direction. Each one copies the current position into enemyStartX and enemyStartY and moves the enemy into state 50 or 49. The code right after that places the enemy at enemyStartY plus stepY, as long as stepY is within groundY minus enemyStartY, and clamps it to the ground once it passes that distance. The problem is that stepY still holds whatever was worked out before the switch. The new start point was taken this frame, but the offset was not. So on the frame of the switch the enemy can be drawn well below its start, or be judged as already landed. Setting stepY to zero at the moment of the switch makes the first frame draw the enemy exactly at its new start. I could instead recompute stepY from a fresh timer, but I don't see the timer being reset there, so zero is the honest value for a motion that has just begun. I still want to check where stepY is first computed, to be sure nothing later in the same frame relies on the stale value.

State 56 has a sprite mix-up. For the zombie kind, it indexes zombieDeadLeft with elapsed time times 4 over the spawn interval, with no modulo. The acid branch indexes the same zombieDeadLeft array, but with a modulo 4. The result is that plain zombies play the acid death frames. The zombie branch should draw from zombieDead, keeping the same index.

The off-screen entry path, taken when enemyX is greater than rightBound, has the same kind of problem in both of its draw blocks. There the enemy is lined up to its lane and then handed to state 49. In the parallel EnemyManager, state 49 corresponds to STATE_WALK_LEFT. Even so, plain zombies are drawn with zombieWalkRight, so they come in facing backwards. That should be zombieWalkLeft. Acid zombies there use zombieAcidLeft, and they should use zombieAcid. I want to confirm that zombieAcid is the set the acid walk states use, so the entry frames match what follows. Dogs already use dogWalk and stay as they are.

onPlayerHit currently skips only states 55 and 56. Its doc comment says outright that enemies in 57 are scored and have their timer reset while their state stays the same. That is the bug: an enemy that hasn't finished entering yields points, and its entry timer gets restarted, which probably changes its entry timing. The fix is to skip 57 the same way as the dying states. That leaves the 49 or 51 to 55 and 50 or 58 to 56 mappings alone, and the comment has to be rewritten to say that entering enemies are left untouched. I prefer this to adding a branch for 57 inside the loop, because an entering enemy should simply not be part of the sweep at all.

EnemyManager has the same routines under different names, with spriteY, zombieWalkRight, zombieAcidLeft and zombieDeadLeft in matching places. It needs the same four fixes so the two game variants behave alike.

For tests, I want one that puts an enemy in state 57, records its timer and the score, calls onPlayerHit, and checks that the state, the timer and the score all stay the same. A second enemy in 49 in the same setup should still move to 55 and be scored. A direction-switch test should check that on the switch frame enemyY equals the new enemyStartY and the enemy is not clamped to groundY. Sprite choices are hard to assert directly. Checking which array a draw call pulls from, if the harness allows that, would cover the death and entry frames.